The purchase conversion in BillsAdapter is reported through a helper imported from the kotlinx.coroutines package. That helper has nothing to do with coroutines and hides analytics code under a misleading name. The "Convert:Purchase" report should go through the app's own tracking event type, with the same payload contents as before.

Right now the purchase-reporting method builds a payload with currency "¥", is_success "yes" and currency_amount set to the amount. It then creates an ApdidHelper("purchase"), sets utData to null and utPayload to the payload, and calls reportLog("Convert:Purchase"). The class lives in kotlinx.coroutines, which is clearly not where app telemetry belongs. The field and method names are also unclear, so readers can't tell what the call does. I'll switch to app.track.TrackEvent, which has clearer members: about, payload and send. The event name "purchase", the "Convert:Purchase" tag and the payload keys stay unchanged.

Other call sites of ApdidHelper probably need the same switch, and the old class may then be removable. I still need to check both. A test should check that a purchase sends exactly one event named "purchase" with the "Convert:Purchase" tag. It should also confirm that the payload carries the three keys unchanged and that about is null.